The dictionary screen's search history misbehaves when one word is part of another. Deleting "casa" also strips the "casa," tail out of an entry like "pancasa". Searching "casa" is not added to the history if a longer entry already ends in it. Exporting with an empty history does not show the "No existe historial a exportar ..." notice and goes ahead with the export. On devices where the platform status-bar dimension cannot be found, the fallback top and bottom padding is only a few pixels more than 60 or 140 rather than scaled to the screen. All four should behave as a user expects.

The history lives in the "palabrasg" preference of "DiccionarioInfo" as a comma-separated string. Today, deleting an item builds histo as the entry plus a comma and calls palabras.replace(histo, ""). That is a plain substring replace, so every place where the text appears before a comma goes, including inside longer entries. The prepend check palabras.indexOf(pagina+",") has the same problem: it finds "casa," inside "pancasa," and wrongly decides the word is already there.

My fix is to anchor matches on a leading comma. I prepend a comma to the stored string so the first entry also starts at a comma. For deletion, I replace ","+histo with "," and drop the leading comma with substring(1). For the prepend check, I look for ","+pagina+",". I could split into an array, filter it and join it back. But the comma-prefix trick keeps the code in the same string-based shape the rest of the class uses, and it handles the first and last entries without special cases, since every entry is stored with a trailing comma. The other prepend check, the one on pagina1, gets the same leading-comma anchor. I still need to confirm whether pagina1 carries its trailing comma, because without it the check only anchors the start of the entry.

The export guard compares data with == against "" and ";;;;;;". That compares references, and a string read from preferences will generally not be the same object as the literal. So an empty history slips past the guard and the export starts anyway. I'll switch those comparisons to equals. The notebook screen has the same pattern in its checks, so it gets the same correction.

The status-bar fallback computes 140 or 60 plus the density, which is clearly meant as a dp-to-px conversion. It should multiply by density. The same formula sits in the notebook screen and in DiccionarioResultados, so I'll fix those copies too, along with the comment there that quotes 143 px; at density 3.0 the result becomes 420 px. Tests should pin several things. Deleting "casa" must leave "pancasa" and an entry like "cinta de casa" untouched. Searching "casa" must still be prepended when only "pancasa" exists. The first and last entries must be removable. An empty history must show the "No existe historial a exportar ..." toast.